The confirm-exit button hands its "key" result to the previous back-stack entry through an unclear type, `l1_2`, and cryptic members like `y.getValue()` and `c(value, key)`. It should use the standard SavedStateHandle API instead, so the result handoff reads clearly and matches the rest of the app.

Today the confirm-exit click listener gets the previous back-stack entry from `b0.k(fragment).k()`. It casts `previousEntry.y.getValue()` to `l1_2` and calls `c(Boolean.TRUE, "key")` on it, then calls `q()` to pop. The argument order there is value first, then key, which is the reverse of the standard `set(key, value)`. It is easy to misread. I'm moving this listener to `androidx.lifecycle.SavedStateHandle`, reading it through `previousEntry.getSavedStateHandle()` and writing with `set("key", Boolean.TRUE)`. The delete-profile listener is getting the same treatment, so the two stay consistent.

The control flow stays the same. The result is written before `q()`, and when there is no previous entry or no handle, nothing is stored and `q()` still runs. I'll keep the null check on the handle. Whatever screen observes "key" probably needs a look to confirm it reads a Boolean under that name. A test should check that after a click, the previous entry's handle holds TRUE under "key" and navigation pops.